Some server responses are not valid JSON, such as truncated bodies or error pages. When that happens, the success callbacks on the buyer-recommend screen and many other screens throw a parse exception and crash the app. A bad response should instead go down the existing "no result" path, as a null result does.

Both success callbacks in BuyersRecommendActivity call gson.fromJson on the raw content string and then check whether resultModel is null. That check only covers the case where Gson returns null, which happens for empty content. Malformed JSON makes Gson throw a syntax exception instead. Nothing catches it inside onSuccess, so it probably escapes the HTTP listener and takes the app down. The same pattern appears in the ResultModelForString and ResultModelForObject callbacks across many activities and adapters.

I could wrap each call site in try/catch. There are nineteen of them, though, and a shared helper next to getServerUrl in AgentUtils gives one place that catches the parse failure and returns null. Each caller then only swaps gson.fromJson for the helper, taking the same gson and target class, and its existing null branches stay as they are. The helper should probably catch the Gson syntax and parse exceptions rather than every exception, so real bugs still surface. A test should check that valid JSON still yields the model, that empty content yields null, and that malformed content yields null instead of throwing.